The app's own settings helpers (reading the shared Setting object, saving it for an application, getting the toolbar colour, and time-signature values) are reached through a class in the com.google.android.gms.internal.measurement package named h5_2. That puts app code inside a third-party internal namespace under an unclear name. Anyone reading a settings save in the course or level selectors, dictation, menu or intro screens has to know what that class is. These helpers should live in the app's own utility package, and every caller should use them from there, with no change in behaviour.

Right now each screen that touches settings follows the same steps. It gets the Setting from h5_2.K(), changes fields on it, and then calls h5_2.n0 with the view model's application to save. In ConstraintsAction, the course selection stores stepsCourse before the coroutine launches. The level item path stores levelId and itemId, but only when item.isAvailable is true. Other callers use h5_2.O for the toolbar colour, and J and x for time-signature values passed to playNotes. The problem is not a bug. The problem is that these helpers sit in the Google measurement package, so imports across the app point into a library namespace.

My plan is to move the class into app.util as AppHelpers and keep the method names K, n0, O, J and x. Keeping the names means every call site only changes its import and qualifier. I also considered renaming the methods to clearer names or adding a settings wrapper, but that would touch semantics in many files at once, and I want this step to be a pure relocation. In ConstraintsAction the order has to stay exactly as it is: write setting, then n0, then launch. The comments depend on the coroutine seeing the new course.

Every file that imports h5_2 has to switch. That includes the Java and Kotlin callers in the course selector, level selector, dictation, menu and intro code. The import of d4_2 in CourseSelectorActivity is a separate concern and stays untouched. A test should check that selecting a course or an available level item still saves the settings before the collector runs, and that K() still returns the same shared Setting instance after the move.